The odometer test for a running charge reaches the odometer dialog by calling the charging sheet's header button's click handler directly. It never checks that the icon is actually drawn in the window, that it sits beside the sheet's title, or that it says what it opens. So a hidden, misplaced or unlabelled icon (issue 88.1) could still pass. The test should open the dialog the way a user does, by tapping the visible header icon, after confirming it is shown and labelled.

Right now the test gets the map fragment and calls performClick on chargingBottomSheet.headerButton. It then reads ShadowDialog.getLatestDialog() straight away as an OdometerDialog. That passes as long as a click listener is wired up, whatever the view looks like or where it ends up in the layout. The issue is about the icon being visible beside the title and describing itself, so the test has to go through what the user sees. I am switching the test to headerIcon. I wait until the window's decorView no longer has a layout requested, so its position is final. Then I take a screenshot for the readable record, assert with the assertShownInWindow helper that it is shown in the window, and check that its contentDescription equals the string charging_sheet_odometer_note. Finally I tap it with tapAsShown, which goes through the drawn position instead of calling the listener. That way a view that is covered, sized to zero or off screen fails the test.

Because a real tap dispatches through the looper, the dialog may not exist immediately. I turn the main looper until the latest dialog is an OdometerDialog before casting, which avoids a ClassCastException or a stale earlier dialog. The comment at the top of the test should now describe a tap on the header icon. The rest of the flow, the Done action sending the note and the Settings checks, stays as it is.